The overflow menus in the app, such as the per-video "more" menu and the main screen's options button, go through custom in-house popup wrappers (ItemPopupMenu, OptionsPopup) and not the standard Android popup menu. We want these menus to use the platform widget so they look and behave like ordinary Android menus, without duplicated custom wrappers to maintain.

Right now showVideoMenu in FG_VideoFragment builds an ItemPopupMenu anchored to the tapped view. It inflates R.menu.video_more into it and registers an ItemPopupMenu.OnItemMenuClickListener whose onMenuItemSelected switches on item ids such as action_share. ActivityStart's more button does the same thing with OptionsPopup and its own OnItemClickListener. The wrappers already expose getMenuInflater and getMenu the way the framework class does. Only the listener type, the callback name and, for OptionsPopup, the setter name differ, so swapping in android.widget.PopupMenu keeps the inflate call and switch bodies as they are. I just replace the listener with PopupMenu.OnMenuItemClickListener and implement onMenuItemClick. The boolean return keeps its meaning: in ActivityStart, unknown items still return true.

I swap the import in each file and drop the unnamed.ItemPopupMenu and unnamed.OptionsPopup imports. Other callers of those wrappers probably exist and still need a look before the classes can go. Any styling the wrappers applied goes away with them. A test should open each menu, pick share and one main-menu item, and check the expected action runs.